AdConfigRepository imports Single, Function and Schedulers from io.rxcore, and Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt and DefaultConstructorMarker from calberix. Those packages don't match the real RxJava and Kotlin standard library packages. These imports need to point at the actual library packages so the class resolves and builds against the real dependencies.

Right now the repository pulls its Rx types (Single, Function, Schedulers) from io.rxcore and its Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, DefaultConstructorMarker) from calberix. These are the same class names RxJava and the Kotlin stdlib publish, just under the wrong packages. The fix is to switch each import to io.reactivex and kotlin, in the same subpackages: functions, schedulers, collections and jvm.internal. The related files get the same treatment, including moving adxcore to androidx, so I'm keeping the mapping consistent with them rather than adding aliases or wrapper classes.

Some imports are less clear. Observable3 from io.rxcore and Supplier from calberix.jvm.functions have no obvious counterpart, so I'm leaving them alone for now; they probably still need a look. Intrinsics stays on calberix in several sibling files, even though the types beside it in calberix.jvm.internal move to kotlin.jvm.internal. The check is that this class compiles and that its Single pipelines and lazy initialisation still resolve to the library types.